The chakra bar rendering in ChakraRenderHandler passes raw numbers to OpenGL: 24832 for the attribute push and 770, 771 for the blend function. These are hard to read and easy to get wrong. They should be written as named GL11 constants, with rendering behaving exactly as it does today.

Today the handler calls GL11.glPushAttrib(24832), and only a comment explains that the value means color buffer, enable and depth buffer bits. It then enables blending and calls glBlendFunc(770, 771). The code works, but a reader has to trust the comment or look up the enum values. The numbers also sit in plain view next to calls that already use GL11.GL_BLEND, which is inconsistent. Swapping in GL11.GL_COLOR_BUFFER_BIT | GL11.GL_ENABLE_BIT | GL11.GL_DEPTH_BUFFER_BIT and GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA describes the intent directly and makes the comment unnecessary. I am fairly sure the values are identical, so this changes nothing at runtime, but I want to confirm that the OR of those three bits really equals 24832 and that 770 and 771 match the two blend constants.

Other places in the project probably use the same magic numbers and deserve the same treatment, but I will look at each one before touching it. There is no real unit test for GL state. A check is a visual one: the bars should still blend with the same translucency, and depth and enable state should still be restored after glPopAttrib.